The collect-into-container Single operator, SingleCollect, and its CollectObserver are written against a set of stand-in types. These are ObservableSource4, SingleResultObserver, StreamObserver and CancellableTask, and they are not the standard RxJava 2 interfaces. The file is missing imports for the RxJava types it does rely on, such as Single and BiConsumer. As things stand, the operator can't be built or composed with ordinary Observable sources and SingleObservers. It should accept any ObservableSource, deliver to a regular SingleObserver, and act as a normal Observer and Disposable. That would put it in line with the sibling count, default-if-empty, element-or-default and completable operators.

SingleCollect subscribes to its source once per subscriber. Each time it creates a fresh container from initialSupplier and wraps the downstream in a CollectObserver, which folds every item in through the BiConsumer. The logic is fine, but the types it speaks are ObservableSource4, SingleResultObserver, StreamObserver and CancellableTask. DisposableHelper.validate is being handed CancellableTask values. The only imports present are DisposableHelper, EmptyDisposable and Callable, so Single, BiConsumer and the rest have nothing resolving them.

The fix is to use the real RxJava 2 interfaces. The source becomes ObservableSource<T>. The downstream and subscribeActual take SingleObserver<? super U>. CollectObserver implements Observer<T> and Disposable, and both upstream and the onSubscribe parameter become Disposable. I could keep the custom names and add adapters, but that adds a layer for no gain. The sibling operators (ObservableCountSingle, SingleDefaultIfEmpty, SingleElementOrDefault, ObservableCompletable) are being moved to the same RxJava types, so matching them keeps the package consistent. I'm also adding imports for Observable, ObservableCollect and RxJavaPlugins, because the ResultProvider side probably builds an ObservableCollect through the plugin hook, the way ObservableCountSingle does with its Observable. I still need to check those lines against the new types.

Nothing about behaviour should move. The supplier still runs per subscription, so subscribers never share a container. The existing null handling of the supplier result is left as it is. validate still rejects a second upstream, so downstream.onSubscribe fires once. The done flag still guards against late signals. The dispose and isDisposed bodies and the terminal methods need a glance to make sure they only call methods that Disposable and SingleObserver actually have.

A test should subscribe twice to the same SingleCollect over a plain Observable and assert that each subscriber gets its own container with the collected items. It should check that an error from the source or from the collector reaches the SingleObserver once. It should also check that disposing the returned Disposable disposes the upstream. Compiling against stock RxJava 2 types is itself part of what's being pinned down.